DashboardViewModel refers to its reactive types through short, opaque names such as e.b.s, e.b.b.a_2, e.b.k.b_2.b() and e.b.j.a_2.a. A reader cannot tell what any of them is without tracing each one back. Sibling view models in the project are moving to the readable RxJava, RxAndroid and RxKotlin names. This class should do the same, so that its threading and disposal behaviour can be read and maintained at a glance, and so that nothing it does changes.

Today the view model builds one LiveData of HeaderModel from getHeaderModel.invoke() in its constructor. bindData takes an opaque source type `s<T>`. It subscribes on whatever `e.b.k.b_2.b()` returns and observes on `e.b.a.b.b_2.a()`. It subscribes with a LiveDataConsumer plus an ErrorConsumer wrapping a ViewModelErrorHandler. It stores the resulting handle through `e.b.j.a_2.a` into a field typed `e.b.b.a_2`. The comment says that field is what onCleared disposes. None of these names explains itself. The other view models being converted probably map the same calls, from their surrounding names and comments. There, `e.b.k.b_2.b()` (and its `e.b.q0.b_2.b()` counterpart) sits where Schedulers.io() goes, the `a()` call sits where AndroidSchedulers.mainThread() goes, and `e.b.j.a_2.a` becomes RxKotlin's DisposableKt.addTo.

I'll apply the same mapping here. The field becomes a CompositeDisposable, the parameter an Observable, and the local a Disposable. I'll keep calling DisposableKt.addTo rather than switching to disposables.add(subscription). That matches the GameModesViewModel conversion and keeps the call a one-for-one rename with no behavioural choice of its own. I'll write most names fully qualified and import only Observable, to keep the change small. I'm leaving the subscribe callbacks, the error path and the LiveData wiring untouched.

I still need to check that getHeaderModel.invoke() really returns an Observable of HeaderModel, or bindData won't compile. I also need to confirm that onCleared calls dispose on the new field type. A test should pin down three things. Emissions land in headerInfo on the main thread. Errors reach onError. After onCleared, the subscription is disposed.